The profile-loading test class repeats a long cast-and-lookup of the system connectivity manager through the Robolectric application in several places, and one test wraps it across two lines just to clear the mobile network. This makes the tests noisy and easy to get subtly wrong. I want the lookup written once, with the tests behaving exactly as they do today.

Right now `network(boolean up)` fetches the `ConnectivityManager` by casting `RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE)`. It then loops over `TYPE_WIFI` and `TYPE_MOBILE`, setting availability and connection state on each shadowed `NetworkInfo`. `aWifiOnlyDeviceWithoutWifiUsesTheOfflineProfile` repeats the same cast inline so it can call `setNetworkInfo(ConnectivityManager.TYPE_MOBILE, null)` on the shadow. That duplication is the whole problem. I'll pull the lookup into a small private static method in the test class and call it from both places. I prefer that to a static field because the application, and so the system service, probably belongs to each test run, so looking it up on every call stays correct.

Order matters in that test. `network(false)` has to run before the mobile entry is nulled, since `network` dereferences `getNetworkInfo(type)` for both types. I'll keep that sequence. The assertions don't change: the profile type is "1" and the latest toast reads "No connection: the offline prices are used." They keep pinning the offline-profile behaviour.

Separately, the null check on response text is moving from the callers into `Utils.jsonToHashMap`. These tests don't depend on that.